The YFX contract form no longer builds against the current form-element and entity APIs, and other contract forms (sign, renew, new) are being brought in line at the same time. YFXForm needs the same treatment. It should compile again and keep its current behaviour: the OCR scan fills the first-name field, the id-photo requirement applies both to the "更多信息" element and to the intent for the more-info screen, and the tenant source is still fixed to the disabled "寓分销" option.

Three spots in YFXForm still use the old API shapes. In ocrIdCard, the first-name element is cast to a raw InputElement, but InputElement now takes a type parameter. The other forms cast to InputElement<String>, and I'll do the same so setValue(it.name) type-checks. That cast is unchecked, which is fine because the "firstName" element holds a String. isIdPhotoRequired is read as a property in the "更多信息" element's required rule and in editMorePersonalInfo's putExtra. SignForm already calls isIdPhotoRequired() as a function, so it is probably defined once as a method now, and both reads become calls. In tenantSrc, Feature is matched and labelled through `name`, while the same code already reads `siId` for the origin. The field to use is siName, both in the firstOrNull lookup for "寓分销" and in setOptionToString.

I'm not adding any new logic. The null-source path stays as it is: origin becomes 0, the option list is empty, and the picker is disabled. I still need to check that Feature has no `name` left that other callers depend on, and whether YFXForm has other getValue<T>() or push(context, …) calls like the ones being rewritten in the sibling forms. A test should confirm three things. First, a preference list containing a Feature whose siName is "寓分销" sets mate.origin to its siId and labels the picker with it. Second, a scan result's name ends up in firstName. Third, the isIdPhotoRequired extra matches the required flag on the element.